Map and location screens decode the "x" and "y" coordinate strings in the service response with a project-local ByteCodec helper. The decoding should use the Android platform's Base64 decoder instead, so the project stops depending on its own codec class. Coordinates must still come out as the same plain decimal strings that the later parsing and micro-degree conversion expect.

In openMapView, WrapActivity pulls the last "y" and "x" values out of responseBody with lastMatch, strips the quotes and the "y:"/"x:" prefixes, and then runs each one through ByteCodec.decode before building the bundle. The values are probably Base64-encoded, so android.util.Base64.decode does the same job, and using it lets ByteCodec go. LocationResultCallback in the profile package does the same decoding for shiftedLat and shiftedLng, so it has to switch along with WrapActivity. Any other ByteCodec users still need a look before the class can be removed.

I'll call Base64.decode(bytes, Base64.DEFAULT). DEFAULT accepts padding and line breaks, and that covers the short coordinate strings. One difference from before: the platform decoder throws IllegalArgumentException on malformed input. I can't tell from here how ByteCodec handled bad input, so an empty or garbled match could now fail here. A test should feed a response with encoded x and y values and check that the decoded latitude and longitude strings match the old output, and it should also cover what happens when the match is empty.